The permission and version checks in SplashHomeActivity compare against bare numbers: 0 for the permission result, 23 for the SDK level, and 1 for the toast duration. A reader cannot tell what these mean without looking them up. The checks should state their meaning with the named framework values, and the app's behaviour should stay exactly the same.

In checkPermissions, the CAMERA result is compared with 0 to decide whether to add it to neededPermissions. The rationale loop only calls shouldShowRequestPermissionRationale when SDK_INT is at least 23. The denial toast passes 1 as its duration. Each literal equals a framework constant: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Toast.LENGTH_LONG. I will swap in those names. The compiled values stay identical, so the comparisons, the below-M path that leaves ask_permission empty, and the toast length all keep working as they do now. Wrapping everything in new helper methods would add indirection for no gain, so I am only replacing the literals. The change needs the PackageManager import if the file does not already have it.

The same cleanup belongs in other files too. AdLayoutListener's check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, and other raw SDK numbers probably need a look. Because behaviour does not change, a test only needs to pin that a granted camera leaves neededPermissions empty and a denied one adds it, before and after.